The admin password dialog builds its content in local variables named `obj` and `stringArray`. These names say nothing about what each array is for, so the call that shows the dialog is hard to read and easy to get wrong. The dialog should behave exactly as it does now, but the code should read clearly.

In showLozinkaDialog I build a JPasswordField with '*' as the echo character. I put it in an array with the prompt text and pass that array to JOptionPane.showOptionDialog. A second array holds the "OK" and "Cancel" button labels. If the result equals YES_OPTION, I return the password as a String, otherwise null. The arrays are called `obj` and `stringArray`, which hides their roles. The first is the dialog message and the second is the button options, matching the parameter names of showOptionDialog.

I will rename them to `message` and `options` and change nothing else. That way the call site lines up with the Swing signature. The last argument also passes the message array as the initial value. Whether that should be one of the options is a separate question I am not settling here, so I keep the call's arguments in the same positions. The names are local to this method, so nothing else needs to change. A test, or a manual check, should confirm that OK still returns the typed password and that Cancel or closing the dialog still returns null.